Several list screens, including the teacher attendance detail, course theme, recipe, class photo, visual record and grow-path message screens, use a bundled pull-to-refresh widget whose modes and listeners have opaque names like `h` and `l`. The screens should run on the standard handmark pull-to-refresh library instead, so the code reads clearly and works with its documented API. Pull-down and pull-up refresh must behave as before.

Right now TeacherDetailFragment imports PullToRefreshBase and PullToRefreshListView from the app's own pulltorefresh package. It turns on both directions with `h.BOTH` and registers a refresh callback as an anonymous `l<ListView>`. The names `h` and `l` are unclear. From how they are used, `h` is the mode enum and `l` is the two-callback listener with onPullDownToRefresh and onPullUpToRefresh. Those map directly onto the handmark library's PullToRefreshBase.Mode and OnRefreshListener2. So the job is to point the imports at com.handmark.pulltorefresh.library and substitute Mode.BOTH and OnRefreshListener2<ListView>. The callback bodies stay as they are.

The same swap has to happen in every screen using the widget. ClassPhotoLRecentlyFragment also switches to `Mode.DISABLED` when a page comes back empty. VisualRecordAct and GrowPathMessageAct use the raw listener type, and I'll leave that as it is. The layout XML probably still references the old widget class and needs a look. So does the build setup, which must provide the handmark library. A mismatch there would probably fail when the layout is inflated, not at compile time. A reasonable check is to open the teacher detail screen and confirm that pulling down and pulling up each fire their callback and that refreshing completes properly. On the class photo screen, an empty result should still disable pulling.